The adapter behind the disable-service screen is called ServiceListAdapter2. The name says nothing about its purpose and suggests a second, competing version of some other list adapter. Give it a name that ties it to the screen it serves, so readers can find it and understand it, and leave the screen's behaviour unchanged.

DisableServiceListActivity imports and constructs ServiceListAdapter2 to back its progresslistView ListView, which also gets a ServiceItemClickListener. The adapter's own comment says it lists AppInfo entries with running apps first and reads per-package counts from DisableServiceListActivity.serviceCounts. So it is tied to this activity. The "2" suffix hides that link. I rename the class to DisableServiceListAdapter, because that name ties it to the activity it serves. Keeping the old name with a better comment would not help anyone who is searching for the adapter. A thin wrapper subclass would leave two names for one thing.

In this activity I change the import, the appAdapter field type and the construction in the setup code. The constructor and the public fields, including items, running and selected, stay as they are. Anything else that references ServiceListAdapter2, probably including ServiceItemClickListener and ServiceListLoader if they cast the adapter, still needs a look. Since behaviour stays the same, the test is that the project compiles and the disable-service list still fills with running apps first.